The cloud's set-mode request can now carry a settings PIN and say whether a PIN is required, but the terminal has no way outside its settings screen to store that PIN, switch it on, or choose which features it guards. Tip and cashback cannot be PIN-guarded at all. Remote setup should be able to configure the PIN and its locks like the settings screen does.

RxManager today offers sync-related calls, such as whether the terminal has never synced and starting a sync, but nothing about the settings PIN. SettingsPreferences already holds the PIN, its enabled flag, and refund- and settings-protected flags, but has nothing for tip or cashback, so those need two new boolean preferences. They must also be cleared where the other protected flags are reset, or a reset would leave them behind. I put small PIN helpers on RxManager so the set-mode handling probably calls one place instead of reaching into preference keys itself. setPin writes the PIN and turns the PIN on together, so a stored PIN is never left switched off. isPinSet treats null and empty as unset. One setter per lock keeps each call's intent readable.

checkPin only checks the format: four digits, and null is rejected. setPin does not validate, so the caller still needs a look to make sure it checks first, and that a request with pinRequired but no PIN is handled when none is stored. Tests should show that checkPin accepts "1234" and rejects "123", "12345", "12a4" and null. isPinSet should be true after setPin and false for an empty PIN. Each lock setter should write its own preference, and a reset should clear the tip and cashback flags.